Each network call in BookingManager still casts the result of GetServerTask's execute(...).get() to JSONObject, although the call already yields a JSONObject. Sibling classes carry the same redundant casts on the server result and on typed list lookups. The casts add noise and hide typing mistakes, so the request paths should read without them and behave exactly as they do today.

In BookingManager, three request paths each build a query, append "&jsonPara=" plus the params, create a GetServerTask, and call execute(new String[]{url, query}).get(). Each wraps the result in a (JSONObject) cast. The surrounding code checks result for null and reads "success", or "Suc" and "ErrCode", and none of that depends on the cast. Since the task's result type is JSONObject, the cast is redundant and can go with no change in behaviour. The same holds for CityList, CenterList and BookInfoLoader, and for the list getters in the adapter click listeners, which already return typed lists.

I am only dropping the casts and leaving the structure alone, so no logic changes. Some things stay as they are: BookInfoLoader reading namedList with no null check, and CenterList passing BookingManager.context. I still need to check whether other callers of GetServerTask keep the cast. Compiling is the main test. A behaviour test could still check that a reply with success true is parsed the same way as before.